The analytics tests cover a tap on a home-feed row being reported to the log host, and cover the leader board's search being reported to its tracking. They do not cover what happens when a search actually finds messages. When a user types a query on the leader board search screen and submits it, the first page of results should be reported to the log host as a successful search. We want that report to be verified, so that a regression in search analytics is caught.

Today the analytics test class has a test that opens the leader board search from the leader tab, waits for the search activity, and checks that the "main/leader/tracking" store entry gains an "opt_type" of "3". Nothing in the suite drives an actual query, so the report sent to the log host when the search finds messages goes unchecked. The class comment names only the feed click and the search tracking. It should also mention the search result report.

I want a separate test that signs in with the account helper and clears "main/news/log_points" in the stub server's store, so nothing left over from an earlier path can satisfy the check. It then opens the search from the leader tab and takes the LeaderBoardSearchActivity instance that comes up. It types a query into etSearch and submits it by dispatching an Enter key-up event, which is the way a user submits from the keyboard. I could call the search method directly, but going through the key event exercises the real entry point. Whether the editor reacts to ACTION_UP rather than ACTION_DOWN still needs a look in the activity's listener.

The check loops until the log points hold a matching entry. It passes when some entry has typeId "homeSearchSeccess" (the odd spelling is what the host expects) and pTypeId "200". A null store entry returns false and the loop keeps waiting, instead of throwing. The test needs imports for KeyEvent and the search activity. It does not change the production code.